The SBP payment view holder's binding class has two problems. It looks up the title view by an id from the library's R class instead of the app's R. It also implements Unbinder without providing an unbind method. The binding should use the app's own title id and compile as a proper Unbinder, like the other view holder bindings being fixed alongside it.

Right now SbpPaymentViewHolder_ViewBinding resolves every field through R.id.*, with one exception. The title field uses butterknife.R.id.title, and a comment there tells the layout to use that id. That is fragile, because the layout defines its views in the app's R. The library's id probably will not match the title TextView the layout actually has, so findRequiredViewAsType would fail to find it at bind time. Changing the lookup to R.id.title makes it match every other field, and the comment no longer applies, so it goes too.

The class also declares implements Unbinder but has no unbind() method. I add an empty override. The fields are never cleared, and that is consistent with how CurDealViewHolder, CurTransferViewHolder and FreeDocumentViewHolder are being treated at the same time. I keep it empty so the existing behaviour stays as it is. Related work in PaymentViewHolder uses a new String overload of getMaskedAccountNumber and AmountTextFormatter, but that does not touch this binding. A test should inflate the SBP payment layout and bind it. It should check that title resolves to the layout's title TextView without an exception, and that calling unbind() is harmless.